The advance list adapter keeps the amount view in a field named stockTxt, although it holds a rupee amount, not stock. The name misleads anyone reading or changing the adapter. It should be renamed so that it says what it shows. The screen must look and behave exactly as it does today.

In AdvanceList_Adapter the view bound to R.id.stockTxt is stored in a field called stockTxt. In getView it gets "₹ " plus getAmount(), so it only ever shows an amount. The name probably comes from copying a stock-list adapter. I want to rename only the Java field, to amountTxt, and leave the layout id R.id.stockTxt as it is. Renaming the id would mean editing the layout XML and every other class that looks it up, and that would be a larger change than this naming cleanup needs. LocalList_Adapter has the same field, used the same way, so I rename it there too to keep the two adapters consistent.

The rename must not change behaviour. The string concatenation stays the same, so a null amount still shows as "₹ null" and 250.0 still shows as "₹ 250.0". The date and party fields are not changed. A test is hardly needed: the code compiling, plus a check that the amount column still shows the same text, is enough.